Several names in the media sync code say the wrong thing, which makes it hard to follow. The local path helper takes a parameter called a server name, but the value is the item's original file name. The subtitle lookup uses a one-letter loop variable, and the season image callback copies its argument into a second variable for no reason. Please make the names match what the values are, without changing sync behaviour.

In `downloadSubtitles`, the loop over `mediaSourceInfo.getMediaStreams()` calls each element `i`. That reads like an integer index, which is confusing next to `getIndex()` and `streamInfo.Index`. The loop picks the first subtitle stream whose index matches, and I want that logic untouched, so I'll only rename the variable to `stream`. In the season lookup, `onResponse` receives `response` and at once assigns it to a final `season`. Naming the parameter `season` directly drops the extra local and leaves the body as it is.

The misleading one is `getLocalPath(serverName, item)`. Its value goes straight into `assetHelper.getLocalFileName(item, ...)`, and the doc comment describes the result as directory parts joined with "##" plus a file name such as "x.mkv". So the argument is probably the source file's original name, not a server name. Renaming it to `originalFileName` makes the call site honest. I still need to check the callers of `getLocalPath` and the parameter name in `getLocalFileName` to confirm they pass a file name. If a caller really does pass a server name, that is a real bug, and a rename would hide it.

None of this changes runtime behaviour. The related cleanup elsewhere, the `getAcceptedCertificates` spelling fix and its callers in `CertificateManager`, has to compile together with this. Existing tests should pass unchanged. Worth pinning down: subtitle matching needs both the Subtitle type and an equal index, and ignores other stream types with that index. The local path should come out as the directory parts and the file name joined by "##".